Several composables load drawables by raw integer IDs, for example painterResource(id = 2131231169) in PointsOfInterestHeader. These numbers can shift between builds, which would show the wrong icon or crash. Each image should refer to its named drawable so the icons stay correct.

PointsOfInterestHeader passes the literal 2131231169 to painterResource for the image whose contentDescription is "Schools Icon". The value is an aapt-assigned ID, and aapt can renumber resources whenever drawables are added, removed or reordered. The literal would then silently point at another drawable, or at nothing, and fail at runtime. The fix is to import com.symevia.R and use R.drawable.ic_poi_schools, so the compiler checks the reference. I need to confirm that this name is the drawable the old number resolved to and that it exists in res/drawable. I could wrap the number in a local constant instead, but that keeps the same fragility.

The same pattern shows up elsewhere. PoiMap uses 2131230987 for its back icon, to become R.drawable.ic_map_back. MainLayoutSingletons uses 2131231238 for the logo placeholder and error, to become R.drawable.ic_company_logo. Other files probably have more literals, so I will search for painterResource calls with numeric arguments. A test should render each screen and check that the expected drawable loads, or at least that every R.drawable reference compiles and resolves.